The Moshi adapters for the device DTOs, and the other adapters that sit beside them, compile against placeholder types under the `unnamed` package: JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util. They do not use the real Moshi library. That means they cannot be registered with an actual Moshi instance or used by the HTTP layer. Their fromJson and toJson overrides also do not declare the IOException that Moshi's abstract methods throw. The adapters should build against and plug into real Moshi, and their reading and writing behaviour should stay unchanged.

Right now DeviceResDto_Info_DeviceJsonAdapter extends a JsonAdapter from the `unnamed` package. It builds its key table with a standalone Options.of over deviceId, deviceType, ipAddress, createdDate, lastUpdatedDate and currentDeviceYn. A null value goes to ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.buildString. None of this is Moshi, so the class cannot serve as a com.squareup.moshi.JsonAdapter. Its fromJson and toJson overrides also declare no checked exceptions, which would not compile once the superclass is the real one. Moshi's abstract fromJson and toJson throw IOException.

My plan is to point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. The options field becomes JsonReader.Options, since Moshi nests Options inside JsonReader rather than exposing it at top level. Both overrides get `throws java.io.IOException`. I could widen the catch inside fromJson instead, but that would change how errors surface. The method already sits in a try block, and the class ends with a rethrow-anything helper, so declaring the exception is the honest route.

The null-pointer helper and the string builder are not Moshi's, so they stay local. I am renaming them to ErrorReporter.throwNullPointer and StringUtils2.buildString because the old ErrorMapper and ValueDispatcher names were unclear and inconsistent. Some sibling adapters call ErrorMapper.format and others call buildString, and everything should funnel through one buildString. The message text and the 46 length argument stay exactly as they are. The same edit applies to DeviceResDto_InfoJsonAdapter (which also needs Types), DeleteDeviceReqDtoJsonAdapter and VerifyEmailResDto_InfoJsonAdapter. StaffMaskedEmailResDto_InfoJsonAdapter also takes a real Moshi instead of EntryRegistry and uses Util.NO_ANNOTATIONS. Whatever constructs these adapters probably still passes the old registry type, and that needs checking.

Tests should round-trip a Device through a real Moshi instance. When only deviceId is present, the constructor defaults should still apply for the other keys. A missing deviceId should still fail. Writing null should still throw with the nullSafe() message, and toString should still return the same literal.